The tag list adapter keeps its items in a field called dataBeanXES. The name suggests a list of DataBeanX objects, but the field actually holds TagListBean.DataBeanX.DataBean items. This misleads anyone who reads or changes the adapter. Its onCreateViewHolder also builds the holder in a temporary variable only to return it on the next line. I want the naming and this small form cleaned up so the adapter reads like its sibling adapters. Its behaviour must stay exactly as it is.

TagListAdapter stores the list passed to its constructor in dataBeanXES. onBindViewHolder reads each item from it, and getItemCount uses it as well, returning 0 when the list is null and its size otherwise. The element type is TagListBean.DataBeanX.DataBean, so the "XES" plural names the wrong level of the bean hierarchy. I'll rename the field to dataBeans at its declaration, in the constructor assignment, in onBindViewHolder and in getItemCount. I'm renaming it rather than adding a comment, because other adapters in this cleanup are moving to the same dataBeans name. ProductCommonAdapter, for example, is dropping prodIndexBeans for it. Using one name across the adapters makes them easier to scan.

onCreateViewHolder stores the new ViewHolder in a local variable and returns it. I'll return new ViewHolder(view) directly, the same way I'm changing ProductAdapter, DotAdapter and the other adapters.

The field is private, so no other class should reference it. Still, I'll search for any leftover use of dataBeanXES to confirm the rename compiles everywhere. Nothing here changes behaviour. The null check in getItemCount stays, and so do the isIsshow-driven icon and bold text. A test would only need to pin down that behaviour: a null list gives a count of 0, a populated list gives its size, and binding still shows the tag name and the selection state.